OrderListActivity, like several other activities and a controller, annotates its onCreate parameter with an annotation from android.support.annotation whose name is unclear and that is probably not a real annotation in that package. The code should use the standard nullability annotation, so the build resolves it and tools and readers see that savedInstanceState may be null.

Right now OrderListActivity imports android.support.annotation.ac and marks the savedInstanceState parameter of onCreate with @ac. The name is unclear. The support annotations library probably has no annotation called ac, so the import may not resolve, and either way it says nothing to the reader. The Bundle passed to onCreate can be null on a first launch, which is exactly what Nullable expresses. The fix is to import android.support.annotation.Nullable and annotate the parameter with it. The method body stays as it is.

I could drop the annotation entirely. Keeping Nullable matches the framework's own contract and keeps lint checks meaningful. The same import and annotation pair appears in other activities, such as SampleApply2Activity, OrderDetailActivity, AddressListActivity, SubAccountsActivity, ResetPasswordActivity, RegisterActivity and AddressCreateActivity. It is also on the return value of QuotationSetUpController.setModelData, so each of those needs the same swap. A compile of the module is the real check, and a search for any remaining use of the ac annotation should come back empty.